The test that stops a list progression while it waits for a sound to load is flaky. Once the sound has been added, it can call stop before the progression thread reaches its wait. In that case it never covers the stop-during-wait path it claims to cover. It should reliably exercise that path.

Right now the test calls playListProgression with "wavmetronomo2" and waits until that key appears in getSoundFilesMap. Then it immediately calls stopListProgression, marks ACCENT as loaded, and sleeps briefly before checking that nothing played. Having the key in the map only means the sound was added. It does not mean the progression thread is parked waiting for the load. So stop can land before the thread reaches its wait, and then the test never exercises stop-while-waiting. It could pass for the wrong reason, or fail on an unlucky schedule.

I want to sync on the real wait, so I'll add a second until before the stop call. It polls Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack includes a frame named playEntry. That ties the test to a method name, which is brittle, but it needs no hook in production code. That seems better than adding test-only signalling to the module, and much better than a blind sleep. It only needs java.util.Arrays.